Two faults show up in the photo section. In the gallery list, a row that holds only one gallery can come back with a right-hand cell still showing the gallery from an earlier two-gallery row, because the recycled view keeps what was there. In a gallery's detail screen, a gallery with more than ten photos is not handled properly by the thumbnail strip, which has only ten slots. A lone gallery should have an empty right cell. A large gallery should open normally, with its first ten photos filling the strip. Both need test coverage.

The list adapter, NewsPhotoAdapter, builds each row from a JSONArray of one or two gallery objects. The right cell, photoLayout2, is filled inside a try block that reads obj.getJSONObject(1). When a row has one entry, that read throws. The cell then keeps the tag, listener and contents that a recycled two-entry row left on it, so a stale gallery can appear beside a lone one. The detail strip adapter, NewsPhotoDetailScrollViewAdapter, loops over every photo in jsData. Its switch only maps indexes 0 to 9 onto the wrapper's ten slots, so index 10 and up probably leaves photoButton null and fails when it is used. The current test gallery has five photos, which is why this has never shown.

For the list, the fix is to set photoLayout2's visibility from obj.length() before the try block. It is VISIBLE when there is a second entry and INVISIBLE otherwise. INVISIBLE is the right choice over GONE because the left cell should probably keep its half-width, and a GONE sibling could let it stretch across the row. I could instead clear the cell's contents in the catch block. But the throw is not a good signal to rely on, and setting visibility up front also covers the normal two-entry path. For the strip, the simplest bound is to stop the loop at ten, so photos past the tenth get no slot. Extending the wrapper with more slots would be a layout change well beyond this bug.

In PhotoTest, the GALLERY fixture changes from the five-photo "Banjir Rob di Pesisir Utara" (newsId 5001) to a thirteen-photo gallery, newsId 5014, "Festival Layang-Layang Pangandaran". Its created time becomes 1797328000, with photoTotal "13". The stub server probably needs a matching detail response for 5014 with thirteen photos. The offline test still expects the four rows and a filled strip after the no-internet toast, so it will probably need a cached copy of that gallery too. I still need to check the stub data for this. The list stub also has to carry this gallery as the right cell of the last real row, position 6.

The detail test then checks the title, the date formatted from 1797328000000L, and the caption suffix "foto 1" and later "foto 3" with the new title. The old pair of assertions, photo_button_5 visible and photo_button_6 GONE, no longer fits thirteen photos. It becomes a single check that photo_button_10 is visible, which shows all ten slots fill without the extra photos breaking anything. The offline test switches to the new title and photo_button_10 in the same way.

For the list test, I add an assertion that total2 on row 6 reads "(13 photos)". The click on the first row's photoLayout1 must still start PhotoDetailActivity with newsId 5001. That gallery comes from the list stub and is unaffected by the fixture change.

The recycling case needs its own check, since the list stub may never put a one-entry row after a two-entry one on screen. I build a NewsPhotoAdapter directly over a one-row array holding just GALLERY. I pass the already-inflated first row, which has two cells, as convertView to getView(0, …). Then I assert that photoLayout2 comes back INVISIBLE. That covers the recycled-view case directly, without depending on scroll behaviour under Robolectric. It needs imports for NewsPhotoAdapter and JSONArray.